The template cells in the auto-cut list read a template's name, duration, clip count and preview image through single-letter extension properties (c, u, y, v) declared at the bottom of the adapter. These names say nothing about what they hold, so the cell-binding code is hard to read and easy to get wrong. The cells should read these values by their real, descriptive property names, with no change in what each cell shows.

At present the template branch of the view-holder binding sets nameView from template.c, durationView from formatDuration(template.u), numClipsView from template.y.size, and loads the image from Uri.parse(template.v). Each of these is a private extension getter at file scope that just returns name, duration, clips or previewUrl. The cryptic aliases add nothing, and the comment above them only explains the mapping. I plan to call the real properties directly and delete the four aliases and their comment. Behaviour stays the same because each alias is a plain pass-through. I keep the DurationFormatter.formatDuration extension. It does real work: it calls the static default-locale member through the instance, so it is not just a rename.

OneShotObserver has the same pattern on TemplateEffect (c, u, x), and I clean it up the same way so the two files stay consistent. Because the aliases are private, nothing outside each file can depend on them. After removing them I still need to check that each file compiles and that no other use of c, u, y or v is left in either file. A binding test should confirm that the name, formatted duration, clip count and preview URI each come from the matching template field.